The small holder class that adapters and consent listeners call back into is named A_2, with fields b and a and a method c. It also lives in the com.google.firebase.messaging package even though it is app code. Those names say nothing about what the class does, so every caller is hard to read. It should sit in the app's own helper package with descriptive names, and behavior should not change.

Today A_2 wraps an Object b and an int a. Its c() runs b when b is a Runnable. The consent flow uses that to continue the splash: SplashActivity passes A_2(SplashTask(this, 0), 3) into ConsentManager.requestConsent, and ConsentInfoListener and ConsentFormDismissListener call c() once the handled flag flips. ExploreActivity wraps itself with role 2 for LanguageAdapter and for this ArticleAdapter. ActionClickListener casts source back through A_2's b to get ExploreActivity. The one-letter names and the borrowed Firebase package hide all of this.

I'll rename the class to CallbackTarget in com.solnoto.plant.identifier.helper, with fields target and role and the method complete(). I'm keeping the shape and the integer role instead of splitting it into typed callbacks, because this should stay a pure rename. Every user has to follow: the adapter's field and constructor, ExploreActivity, SplashActivity, ConsentManager, both consent listeners, and ActionClickListener's cast. A build plus a check that the splash still advances after consent is enough to confirm nothing moved.